When the server has no advertisement to offer, the advertise screen fails and the user never reaches the main screen. Without an ad, the app should skip loading the web view and carry on to the main screen as it normally would.

Right now AdvertiseCallback parses the response into a ModelGenericItem, casts getData() to Advertisement, and calls webView.loadUrl(advertisement.getUrl()) straight away. When the server sends no ad, getData() is probably null, so getUrl() throws a NullPointerException in the response handler. The fix I want is to load the URL only when the advertisement is non-null and otherwise do nothing. I don't want to add a separate "no ad" path that starts the main screen directly from the callback. Navigation to CommonSchoolActivity probably happens elsewhere in AdvertiseActivity, and I still need to confirm that it does not depend on the page loading.

The test in MainScreenTest removes "ad" from the fake server's state and sets up AdvertiseActivity. It should confirm two things: CommonSchoolActivity still gets started, and the web view has no last loaded URL, so an empty ad leads nowhere. The existing test that has an ad still covers the normal path.